The API layer does not build because every method's return type is declared as `f_2` from the `io.reactivex` package. That name is unclear and is not a type RxJava offers. This affects both the Retrofit service interface and the class that wraps it.

Every backend call, from config and login through consumer lookup and creation, should instead return a standard RxJava `Observable` of its response. Callers can then subscribe through the usual request helper. This matters now because the new find-customer-by-mobile and create-consumer screens depend on those calls.

Right now the implementation class holds an `apiService` and forwards every call to it unchanged. Each method is declared to return `f_2<AlrelioResponse<…>>`, with `io.reactivex.f_2` imported at the top. The service interface declares the same `f_2` type on its Retrofit-annotated methods. The one exception is `uploadFileOnAmazon`, which returns `Call<Void>` and stays as it is. I can't tell what `f_2` is supposed to be. The `io.reactivex` package provides `Observable`, `Single`, `Maybe`, `Flowable` and `Completable`, and nothing by that name. So the import has nothing to resolve to, and nothing built on these signatures can compile or be subscribed to.

The fix is to name a real reactive type, and I'm choosing `Observable` over `Single`. `Single` would arguably fit one-shot HTTP calls better. However, the callers already pass what these methods return straight into `RequestUtils.subscribe`, together with a `schedulerProvider` and a `compositeDisposable`. That helper is probably written against `Observable`, so switching to `Single` would force me to change it and every presenter as well. `Observable` keeps the change to type names and leaves the call sites alone.

Only the outer type changes. Every payload parameter stays exactly as it is today, including the raw `AlrelioResponse` on `updatePushToken`, `addMoreIssues`, `deleteAddress` and `initiateDiagnosis`. Callers of those four have to cast whatever data they read, and the doc comments already warn about that. A few signatures differ from the rest and also stay as they are:
- `getUserLocations` keeps its `HashMap<String, String>` argument.
- `addUserDocument` keeps its list of maps.
- `addLocation` and `updateLocation` keep taking a `ConsumerAddress` directly rather than a map.

I won't touch any of these, since widening or tidying them would change behaviour for callers.

The change has to reach three places at once. Because every implementation method carries `@Override`, the `AlrelioApi` interface must be changed alongside the implementation or the build breaks on mismatched return types. The service interface needs the same swap so that the forwarded values match. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. Without one, an `Observable` return type would fail at runtime when the service is created. I'll also search the project for any other file still importing `io.reactivex.f_2`.

The new presenters make the need concrete:
- `CreateNewConsumerPresenterImpl` subscribes to `createConsumer` and `updateConsumerProfile`. In `onSuccess` it casts `response.getData()` to `Consumer`. That cast is sound because both calls are typed `AlrelioResponse<Consumer>` and that typing is kept.
- `FindCustomerByMobilePresenter` is meant to rely on `getConsumerByMobileNo`, where an unknown number comes back as success with no consumer.
- On the create/update path, a `Consumer` that is null or has a null ID is treated as a failure. That check lives in the presenter, not here.

Tests should cover three things:
- Each implementation method hands back exactly the instance the mocked service returns. For example, stub `createConsumer` to return `Observable.just(response)` and assert that the same response is emitted.
- A presenter-level test confirms that a successful `createConsumer` emission with a consumer that has an ID reaches `onConsumerCreated`.
- That same test confirms a null data payload leads to `onCreateFailed`.

Beyond those, the main check is simply that the module compiles with no reference to the old type left anywhere.